In the home page fragment, the code that handles live-stream reservations passes around a boolean called only `flag`. It appears in the extras parsing, in `handleLiveReservation`, in the reservation request callback and in `updateReservation`. From the name alone a reader cannot tell that it means "this live is already reserved" or "set the reserved state". The early-return comment has the same problem. Maintainers want these booleans to have names that say what they mean, so the reservation logic can be read and changed without tracing call sites. Behaviour must stay exactly the same.

The method that reads the click extras pulls "isReservation" out of `extraMap` into a local named `flag`, which defaults to false. It then passes that value as the first argument of `handleLiveReservation`. Inside that method the parameter is also called `flag`. The method returns at once when it is true, and a comment explains that `flag` is therefore always false afterwards. The same value then goes to `viewModel.requestByFlag`, and the `onNext` callback checks `!flag` to decide whether to show a toast. Separately, `updateReservation(String liveId, boolean flag)` writes its boolean into `liveBean.reservation` for every live adapter that holds the matching item.

There is no bug here. The cost is in reading the code. `flag` says nothing about its meaning, and in two places it means two related but different things. In the handler it is the item's current reservation state as it came from the extras key "isReservation". In `updateReservation` it is the new state to store on the bean. Someone reading `if (!flag)` inside the observer has to scroll up, find the early return and read the comment to know the branch always runs.

I will name the handler's local and parameter `isReservation`, matching the extras key it comes from. That makes the parsing line read naturally and lets the comment talk about `isReservation`. For `updateReservation` I will use `isReserve`. It describes the value being assigned to `reservation`, and it keeps this method visibly apart from the handler's "current state" parameter. I am not renaming `requestByFlag` on the view model. That would reach into another class, and this change should stay within this file. I am also not removing the now-redundant `!isReservation` check or the argument passed to the request. Either of those is a behaviour-level cleanup and out of scope for a pure rename.

Java parameter names are not part of method signatures, so callers of `handleLiveReservation` and `updateReservation` elsewhere in the project keep compiling unchanged. The anonymous `BaseObserver` captures the parameter, which works only because it is effectively final. Renaming it does not change that. I need to make sure every use inside the method body and inside the observer is renamed, the `requestByFlag` call included, so nothing refers to a now-missing `flag`. The extras key string "isReservation" must stay exactly as it is, since the producer of the map depends on it.

One edge case matters: the new names must not shadow a field on the fragment or the bean. `liveBean.reservation` is accessed through the bean, so `isReserve` does not collide with it. I should check that the fragment has no field called `isReservation` that the rename would silently hide.

No test needs new assertions, since behaviour is unchanged. Existing coverage, if any, should still show three things. A reserved item clicked through `handleLiveReservation` makes no request. An unreserved item triggers `requestByFlag` with false and shows the success toast. `updateReservation` sets `reservation` on every adapter item whose id matches, and does nothing for an empty id.